In the order ("baodan") list, rows for orders with no products, or with a tuningComment that doesn't yield a start/end range, keep showing the image, name or date of whatever order last used that recycled row. Each row should show only its own data. When the data is missing, the image and name should be blank and the date should fall back to the order date.

getView fills a recycled view holder. When item.products is non-null and non-empty, it loads the first product's thumbnail through MerchantsImage.showPimgthumb and sets the name. Otherwise it touches neither view, so both keep whatever the previous bound item left there. The date has the same gap. When tuningComment is null, the outer else sets MousekeTools.getDateFromTime(item.orderDate). When tuningComment is present but the inner check after splitting fails, nothing sets the date and stale text shows.

The fix is to make every branch write every view it owns. In the no-products case I clear the image with setImageDrawable(null) and set the name to an empty string. I considered a placeholder image, but nothing in this adapter suggests one, so I clear it. For the date, the inner fallback should match the existing outer else and use the order date. One risk still needs a look: if showPimgthumb loads asynchronously, a late load could overwrite the cleared image. A test should bind a full item and then an empty-products item with a short tuningComment to the same convertView, and assert that the name is empty and the date equals the formatted orderDate.